The layout-node setters used when emitting Compose nodes are referenced as p16.e, p16.f, p16.g and p16.h. Those names say nothing about which one sets the modifier, the locals, the measure policy or the composite key hash. This makes the emit blocks in the camera report screens and similar composables hard to read and easy to mix up. Give them readable names without changing behaviour.

Every emit block here follows the same sequence. After createNode or r0, it calls gub.i with p16.g and the measure policy, then p16.f with the locals, then p16.h with the boxed key hash. It then calls gub.h and finally passes p16.e with the materialized modifier. At the inline calls, the only way to tell which setter does what is to infer it from the argument next to it. In the ReportCameraScreens session preview the locals are named setModifier, setCompositeKeyHash, setLocals and setMeasurePolicy, which already records the mapping: e is the modifier, h the composite key hash, f the resolved locals, g the measure policy. I'll make that mapping explicit by pointing every call site at named constants on a NodeSetters holder: SET_MODIFIER, SET_COMPOSITE_KEY_HASH, SET_RESOLVED_LOCALS and SET_MEASURE_POLICY. I won't rely on each caller's local variable names. A shared name keeps the inline gub.i calls readable too, and those calls have no local to explain them.

This must stay a pure rename. The constants have to hold the same NodeSetter instances, so the order of calls and the arguments stay exactly as they are. The same pattern also appears in ComposeSceneLambda, HomeComponentsKt, ComposeBlockLambda and probably other files, so all of them need updating together. Whether p16 itself should be kept still needs a look. A test, or at least a UI smoke check, should confirm that the camera screen, the home components and the composed blocks still lay out and hash their keys the same way.